When a user cancels the purchase on the payment option screen, the support popup that appears is not the intended one. It should be the purchase-failed dialog, whose positive button opens a chat with the team, so cancelled buyers can reach support directly.

Today, in PaymentOptionHandler's billing result callback, the condition reduces to response code 1 (USER_CANCELED). In that case it calls ActivityUtils.showExitSupport on the PaymentOptionActivity and then logs a popup show with "purchase", "exit_support", "payment_method". A null result or any other code does nothing. The wanted support popup is the purchase-failed dialog, whose positive button leads to the team chat. So I replace the showExitSupport call with DialogHelper.showPurchaseFailed(paymentOptionActivity, true), importing app.analytics.DialogHelper. I take the boolean as the flag that turns on the support/chat action, though I should check what it actually controls.

I keep the tracking call as it is. The analytics name "exit_support" stays the same, so dashboards still line up. The condition stays the same too, so only code 1 triggers the popup. I should look at whether showExitSupport has other callers before touching it. A test should check that code 1 shows the purchase-failed dialog with the flag set and logs the event once, and that code 0, other codes and null show nothing.